ClassFileTest compiles its own copy of the sample source, from a path under classfile/sample, into a temporary directory before parsing. Other tests compile samples too, so the work is duplicated. The test should use the project's shared compiled samples from one common sample location, so the sample is compiled once and consistently.

Right now compileAndParse takes a JUnit @TempDir, calls ToolProvider.getSystemJavaCompiler() with "-g" and "-d" on src/test/resources/classfile/sample/Parsed.java, asserts the return code is 0, then reads sample/Parsed.class from that temp directory. The need is that this per-test compilation repeats what a shared helper should do. The test already uses Samples.context for its ErrorCollector, so I'll ask Samples.compile() for the output root and resolve sample/Parsed.class against it. That helper is probably what every sample-based test should share, rather than each one invoking javac.

The source moves to src/test/resources/sample/Parsed.java, so the SOURCE constant changes. The file itself has to be relocated, and I still need to check whether SOURCE is used anywhere else in this class. The unused ToolProvider and TempDir imports go away. Samples.compile() must keep the "-g" flag, because the assertions likely rely on debug attributes. It also has to fail loudly if compilation fails, since the rc check here disappears. Existing assertions on the parsed result stay unchanged and serve as the test.